BaseViewPagerFragment builds its pager with calls whose meaning is unclear from their names: the cD() call for the fragment manager and the generic ViewUtils helper for the view id. The goal is for it to read in ordinary support-library terms, with the behaviour unchanged, so maintainers can follow and trust how pages are created.

When onCreateView first runs and viewPager is null, it creates a ViewPager, gives it an id from ViewUtils.generateViewId(), and sets a ViewPagerAdapter built from this fragment and cD(). The adapter hands out pages from createPageFragment(), so the manager must be the fragment's child fragment manager. Other classes already treat cD() that way, for example when they walk nested fragments. I am replacing cD() with getChildFragmentManager(), which is the named support-library call and should behave the same.

For the id, I am switching to ViewIdGenerator in the uikit tool package rather than keeping the framework's ViewUtils. The import changes to match, and I still need to check that the generator returns unique ids as before. ViewPagerAdapter is being moved onto FragmentPagerAdapter with getItem(int) at the same time, so the two files have to agree. A test should confirm that a new pager gets a valid id and that its pages attach as children of this fragment.